Some Compose screen tests in the same JVM run stop updating after an earlier test. Their screens never recompose, so clicks and text input seem to have no effect. Each test should start with a working UI no matter what ran before it, so the settings tests are reliable.

clearSettings in CalendarFixture only empties the process-wide DataStore, because that store outlives each test's application. It does nothing about work still queued on the main looper when a test ends. Robolectric drops that queued work between tests. If one of the dropped tasks is an AndroidUiDispatcher dispatch, the dispatcher probably believes a dispatch is still scheduled and never posts another. Later tests in the same JVM then build screens that never recompose. The new settings tests drive SettingsScreen and a custom lead-time dialog through semantics actions, and they would hit this.

The fix is to idle the main looper before clearing the store, so pending frames and dispatches run rather than being discarded. I am placing it in clearSettings instead of in each test because the fixture already runs between tests, and every test gets the guard for free. I will document why in the KDoc. The test that pins this down is the custom lead-time flow: zero hours and zero minutes keep the dialog open, and 1 and "3x0" set 90 minutes and close it. It must pass when run after other tests.